The mall tests stop after checking the first rows. They never check that a pull-to-refresh on the points list or on the exchange-log list reloads it and puts a newer exchange at the top. A broken refresh on either screen would go unnoticed.

Right now MallTest exchanges an item, opens the log and checks rows on listView2 in the mall and on listView1 in ExchangeLogActivity, including a row count of 4. Nothing makes either list reload after a later exchange. So a pull-down on a DragListView that re-fetches nothing, or keeps stale rows, would still pass. TrucksTest already drives a pull-down through a private pullToRefresh that feeds DOWN, two MOVEs and UP into onTouchEvent. Rather than copy that, I'm moving it into TestSupport as pullToRefresh(ListView) so both tests share it. TrucksTest then calls the shared helper and drops its MotionEvent import.

In the mall I call exchange(22), pull listView2 and wait until row 0 reads 兑换保温杯. In the log I call exchange(21), pull listView1 and wait until row 0 reads 洗车券. The refresh is asynchronous, so I use waitFor and not a direct assert. These checks come after the existing ones, so the count of 4 is taken before the extra exchange. The fake server probably needs a look so that items 21 and 22 show up as newest on reload.